Several fragment binding implementations, including the add-appointment-details one, refer to a binding component, an include table and, in one case, a lifecycle owner from a package called `unnamed`. The Android data binding library does not provide that package. As a result these classes do not line up with `ViewDataBinding` and cannot be built or constructed through the normal data binding path. The bindings should use the data binding library's own types throughout, so they compile against androidx and inflate their layouts as before. Constructor slot counts and view wiring should stay exactly the same.

Right now the add-appointment-details binding declares its include table as `IncludedLayoutSet` and takes a `BindingComponent` in both constructors. Both come from an `unnamed` package whose purpose is unclear. The constructors still hand that component and table straight to `ViewDataBinding.mapBindings` and then to the superclass constructor, which expect the library's `DataBindingComponent` and its include-table type. The types on the two sides do not agree, and that mismatch is the problem. The same pattern shows up in the lab/radiology, common-filters, vitals-detail and patient-profile bindings. Some of them spell the include type `LayoutIncludes`, and the lab/radiology binding also overrides `setLifecycleOwner` with a `BindingLifecycleOwner`.

In this class I am dropping both `unnamed` imports and switching the constructor parameters to `androidx.databinding.DataBindingComponent`. I am typing `sIncludes` as `IncludedLayouts` without an import. That name probably resolves through inheritance as the table type nested in `ViewDataBinding`, which is exactly what `mapBindings` accepts. Adding an `unnamed`-style adapter instead would only keep two parallel vocabularies alive. Using the library's types is the smaller change and lets the code speak the library's contract directly. `sIncludes` stays null here because the include in slot 2 is handled by calling `LayoutProviderInfoBinding.bind` on that view when it is present. The 42-slot count, the `sViewsWithIds` map and the cast order in the private constructor stay untouched.

The sibling bindings need the same treatment. The lab/radiology binding has real includes, so its `setIncludes` call has to follow the library's parameter order: the layout-names array comes after the slot index, then the index and layout arrays. Its `setLifecycleOwner` override must take androidx's `LifecycleOwner`, or it no longer overrides the superclass method and the search bar stops getting the owner. The patient-profile binding has its own imports, and its `mapBindings` call still needs a look as part of the same pass. Any other file still importing from `unnamed` should be found and converted, and nothing should depend on that package afterwards.

For tests, the key thing to pin down is that inflating each layout through data binding yields a binding whose fields are the expected views. For this class the progress bar comes from slot 41 and the primary button from slot 40. The provider-info header must be a bound object when slot 2 exists and null when it does not. For the lab/radiology binding, a test should check that the included search bar is bound from slot 3 and that setting a lifecycle owner on the parent reaches the include.